Several test classes each set up "a playlist opened with its catalogue downloaded by the playlist home" in their own slightly different way. None of them waits for the offer screen the home opens, so that start can arrive late and leak into a test. The setup should live in one shared place. It should also wait for and set aside everything the home starts, including the offer screen.

In LiveTvTest, catalogue() opens a playlist through Env.playlistOpened(), builds PlaylistHomeActivity, and waits until the StreamRepository stops loading. It then drains Env.nextStarted() until null. SearchTest and VodSteps repeat the same steps, and LiveTvRulesTest borrows LiveTvTest.catalogue(). The drain only clears what has already been started. The home also opens OffersActivity, because the backend replacement has an offer, and probably asynchronously. If that start comes after the drain, it lands in whatever the test reads next from nextStarted(). Patching each copy would keep the copies drifting apart, so I am moving the setup into Env, next to playlistOpened().

The shared version reuses an existing session when a test has already opened a playlist, and otherwise opens one. It awaits the catalogue, then awaits until an OffersActivity intent has appeared among the drained starts, discarding the rest. LiveTvTest.open() then just assigns session from it, and the StreamRepository import goes away. The other callers switch over as well. A test should check that after open() no stray start is left, for example that nextStarted() is null before the test acts.